The story playlist details screen still looks up its views through the app's separate view-id holder and imports the error view and the styled text view from their old in-app packages. Those two widgets now live in the shared drarorex library, and the rest of the app is moving to the standard resource ids. The screen should be brought in line with that. It should bind to the same views through the normal resource ids and use the library widgets, so it keeps compiling when the old holder and the old widget packages go away. Its behaviour must not change.

Right now this activity gets every view through its cached lookup, `a(int)`, and passes ids taken from `AppIds.ViewIds`. These include the loading wheel, the error case view, the toolbar and header titles, the story count, the back button, the app bar, the header layout and `rv_story_playlist`. The casts name `ErrorCaseView` from `ixvirio.togyah.app.newDesign.widgets` and `TextViewPlus` from `ixvirio.togyah.app.widget.TextView`. The file already imports `R` for `R.dimen.story_playlist_item_grid_spacing`, so it currently reads resources through two separate routes.

What I need is for this screen to follow the same move as the chapter playlist, live classes and custom test screens. Those screens drop `AppIds` and use `R.id` directly, and they import `ErrorCaseView` and `TextViewPlus` from `drarorex.library`. If this activity keeps the old imports, it will probably stop compiling once the old widget classes and the id holder are gone. I want it to use one id source, like its siblings, and not leave it as the last user of the old path.

The obvious way is a straight substitution. Each `AppIds.ViewIds.x` becomes `R.id.x` with the same name, and the two widget imports point to the library package. I don't plan to rename ids or change layouts. I also won't switch to `findViewById` the way the Kotlin screen does, because `a(int)` is the activity's existing lookup and I don't want this move to change how views are found. For the mapping to be correct, each `AppIds.ViewIds` constant has to resolve to the same layout id under `R.id`. That is probably true, but I still need to check it against the layout resources, especially names like `tv_screen_title_toolbar_story_playlist_details` and `app_bar_layout_story_playlist_details`.

The listener wiring needs care. The retry callback is `ErrorCaseView.OnRetryListener` with a single method `a()`. In the chapter screen the library interface is overridden as `onRetry()`. If the library `OnRetryListener` really names its method `onRetry`, then the `@Override public final void a()` here will fail to compile, and I'll have to rename it. I need to check the library class before assuming the import alone is enough. `setOnRetryListener` and `TextViewPlus.setText` should behave the same, but I still need to confirm the signatures.

Everything else is meant to stay as it is. The spinner is hidden on every emission, and a null value leaves the error view and grid untouched. On error the spinner hides and the retry view shows. The header alpha is `1 - collapsedFraction`, and the toolbar title is visible only when `1.0 - collapsedFraction <= 0.0`. The grid keeps a span of 2 to match `GridSpacingItemDecoration`, and the adapter is still wrapped in `AdapterScrollObserver` at the end. The crash reporter hooks around each method stay as they are. Once every screen is migrated, any remaining references to `AppIds` and the old widget packages elsewhere need a sweep. I should keep a single `R` import and remove only the `AppIds` one.

For testing, an instrumentation or Robolectric test should open the screen and check several things. The back button, app bar and recycler view resolve to non-null views of the expected types. A successful emission fills the toolbar title, header title and story count, and hides both the error view and the spinner. An error shows the error view, and tapping retry reloads with the spinner visible again. A collapse check should confirm that the toolbar title appears only when the bar is fully collapsed.